When a GS1 composite barcode is built, the 2D component part and the separator rows between the linear and 2D parts are laid out in the wrong mode. The symbology's own encode type is used instead of the selected component type. The composite should be laid out as the selected component type, so the parts render and align correctly.

In both the sizing path and the drawing path, this code switches `config` to `symbology.getEncodeType()` before asking `componentLayout` for its block and region. For a composite symbology that value is probably the overall composite type, not the type of the 2D component. The component layout therefore runs in a mode it was not selected for. The region path has a second problem. It resets the mode to `BarcodeTypes.GS1CompositeBar` before calling `createRowLayout(config)`, so the separator rows (`delim`) are computed under the composite mode, not the component's.

I'll use the `componentType` value already available here for both `setMode` calls. I'll also move the reset to `GS1CompositeBar` so it happens after `createRowLayout`, which means the delimiter rows see the component mode. I'll keep the reset itself, since later code probably expects the composite mode. The linear part still runs under Pdf417 and is left unchanged. I'll check that `createRowLayout` really depends on the component mode. A test should render composites with each component type and check the separator widths and the total height, which is the sum of the upper part, the separator rows and the component.